The Hilt factory classes in the app package, such as the KeyModule provide factory and the AppModule factories, still build on the project's own InstanceProvider and Checks helpers. They should use the standard javax.inject Provider and Dagger's Preconditions, so they work with the dependency-injection framework the app relies on.

Right now AppMachine_HiltModules_KeyModule_ProvideFactory implements InstanceProvider from the dependency package. Its static provide() calls AppMachine_HiltModules.KeyModule.provide() and null-checks the result with Checks.checkNotNull before returning it. The sibling AppModule factories follow the same pattern. Those that take inputs, like the Geocoder, AddressProvider and data-source factories, also store their upstream InstanceProvider fields and accept them in their constructors and create methods. This local abstraction probably sits apart from the javax.inject Provider contract that Dagger-generated graphs expect, so the factories cannot plug in cleanly.

The fix is a type swap, not a change in behaviour. Each factory implements javax.inject.Provider, its dependency fields and create parameters use Provider, and it calls Preconditions.checkNotNull from dagger.internal. The null check and the shared instance-holder pattern stay as they are. Every factory has to move together, and anything else that still references InstanceProvider or Checks needs a look. A test should confirm that provide() still returns the module's value and still fails on null.